The verify-email and email-address screens convert the toast's title and body string resource ids with toInt() before looking them up. Since these ids are probably plain Int resource references now, this conversion is noise and obscures the type. The toasts should look the resources up directly.

In VerifyEmailDisplayScreen, when toastUIState.showToast is true and a title is present, I build a CustomToast whose title comes from stringResource(id = it.toInt()). The optional body is resolved the same way into the description, and a null body gives no message. EmailAddressScreen has the same pattern. The toInt() calls only make sense if the title and body fields are some non-Int type. My guess is that the toast state now holds Int resource ids, which makes the conversion redundant. Before I drop it, I still need to confirm the field types in the toast UI state.

I'll pass the ids straight to stringResource on both screens and update the comments that mention toInt. Behaviour should not change. A missing title still suppresses the toast, and a missing body still gives no message. A UI test should check that a toast with only a title renders and that one with a title and body shows both strings.